The homework detail screen has two test gaps. First, when a homework is deleted while its detail page is open, the summary reload shows "作业不存在" and the page then closes itself after a short delay. If the teacher taps the header back icon or presses back during that delay, the app must not crash. Second, each knowledge-point row in the summary should show the point's name and the "全国平均掌握" figure. Both behaviours need test coverage.

The summary test already checks that the knowledge adapter holds 2 items. It never renders a row, so a broken row layout or binding would go unnoticed. I'll inflate row 0 through knowledgeAdapter.getView with the fragment's listView as parent and gather its text with Materials.texts. Then I'll assert that the text contains the item's getKnowledge_name(), after casting getItem(0) to HomeExportBean.DataBean.KnowledgeBean, and also contains "全国平均掌握". Reading the name from the item itself, not hard-coding fixture text, keeps the check tied to whatever the server returns. That cast needs a new import of HomeExportBean.

The other concern is a race. Deleting homework 601 through /teacher/homework/del and then calling summary.initData() makes the summary show the "作业不存在" toast. After that the page probably schedules its own finish, and the existing deletion test waits AppRun.later(1300) before asserting isFinishing. If the user leaves first, by clicking loadingState.headerIcon1 and then run.back(), the delayed close probably runs against an activity that is already finishing or destroyed. That could crash or touch a dead view. The new test repeats that order: wait for the toast with Await.until, click the header icon, go back, then advance 1300 ms. It has no assertion beyond finishing without an exception. Whether the production close path already guards against this still needs a look. If it doesn't, the delayed finish has to check the activity state first.